The archive's WebView is set up to let pages use file:// URLs, read other files from them, and load plain-http resources inside https pages. The app only browses the online archive, so it needs none of this. Turn it off and pin it with a startup test.

Right now MainActivity's WebView setup turns on setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The app loads the archive over https, so these look like leftovers. I plan to set all three file flags to false and use MIXED_CONTENT_NEVER_ALLOW. I still need to check whether any code loads a local file or injects assets through a file URL. If it does, switching the flags off could break that path. Content access stays enabled, and so do JavaScript and DOM storage.

StartTest's startWithoutHistoryLoadsHome already starts MainActivity and checks that the home URL loads. The settings assertions belong right after that check. I will read main.webView.getSettings() and assert that none of the three file-access getters returns true, using one assertFalse over their OR. I will also assert that the mixed content mode equals MIXED_CONTENT_NEVER_ALLOW. The test then needs WebSettings and assertFalse imported, and the WebView import is no longer needed.